On the chat login screen, a user can request a verification code for one phone number and then change the number field to a different one. Login still goes ahead and checks the entered code against the code fetched for the first number. The login should only accept a code that was requested for the number currently in the field. If the number has changed since the request, the user should be told to request a code again. Separately, the fragment's activity-created callback calls the wrong superclass method and should be fixed.

Today the fragment keeps the fetched code in `verifyCode`. The login check only asks whether `verifyCode` is null or empty before comparing it with `authEdit` through `isCodeMatch`. Nothing ties that code to the mobile number it was sent to. A user can fetch a code, edit `accountEdit`, and log in under a different number. A second request also leaves the old `verifyCode` in place until the response arrives, so a stale code could still be matched in that window.

The fix is to remember which number the code belongs to. In the send-code path, just before `HttpUtil.post`, I clear `verifyCode` and store the current text of `accountEdit` in a new `codeAccount` field. In the login check I add a third condition: if `accountEdit` no longer equals `codeAccount`, show the existing "请先点击获取验证码" toast. I prefer this to clearing `verifyCode` from a text-change listener on the field. It is local, needs no listener wiring, and still works if the user edits the number and then changes it back. Clearing at request time drops a stale code before the new one comes back. If the request fails, the user simply has to ask again. That is acceptable. I should still look at how `CheckCodeResponseHandler` sets `verifyCode`.

While here, `onActivityCreated` calls `super.onCreate`, which is wrong. It should call `super.onActivityCreated`.

A test should fetch a code for number A, change the field to B, and confirm login is refused with the toast. It should also confirm that restoring A lets the correct code pass.